The script runner's `executeScript(options, lineCount)` accepts general execution options. Its own documentation ties it to permission checks on a script. Callers need it to take the permission-oriented script options type, `PermissionScriptOptions`, so that a run with permissions is expressed through the right options object. The no-permission entry point must keep working as before.

Right now `executeScript` is declared with an `ExecutionOptions` parameter plus a line shift. `execute3` calls it with a null cast to `ExecutionOptions` and a line count of 1, meaning no permission checks and no shift. The documentation around these methods speaks of permission checks, but the parameter type says nothing about permissions. Callers holding a `PermissionScriptOptions` therefore don't match the intended signature. I want the parameter typed as `PermissionScriptOptions` so the method's contract matches what it is for. I still need to check how the body uses `options`, to confirm every member it reads exists on that type.

The explicit cast in `execute3` has to follow the new type. The cast probably exists to pick this overload over another `executeScript` signature, so a bare null could become ambiguous. Keeping the cast keeps the null-means-no-permissions path intact.

Every other call site of `executeScript` still needs a look, to make sure each passes a compatible type. A test should pin down two things: `execute3` still runs the whole script without permission checks, and a call with real `PermissionScriptOptions` still reaches the same loop with the given line shift.